Tapping a phone number in the "Mine" screen (customer service) and in several other screens does nothing useful the first time on Android 6.0 and above. If the call permission isn't granted, the app only shows a permission prompt and the user has to tap again. Opening the dialer with the number filled in should work on the first tap, whether or not the call permission has been granted.

Right now MineFragment.onCall checks CALL_PHONE with ContextCompat.checkSelfPermission on API 23+. If it is missing, it asks through the hosting activity with requestPermissions and REQUEST_CODE_ASK_CALL_PHONE, and no call follows. Because the request goes through getActivity(), any result lands on the activity, not this fragment. Nothing here redials after a grant, so the user has to tap a second time. The odd part is that callDirectly only fires ACTION_DIAL, which opens the dialer with the number filled in and places no call. That action needs no CALL_PHONE permission at all, so the whole gate is unnecessary. The cleanest fix is for onCall to call callDirectly straight away. I am not adding result handling to redial after a grant, because that would keep a permission the feature doesn't need.

The REQUEST_CODE_ASK_CALL_PHONE constant and the Manifest, PackageManager, Build, ActivityCompat and ContextCompat imports become unused here, so they go. The same pattern sits in TakeoutDetailActivity, RunOrderDetailActivity and SetActivity, and they get the same treatment. SetActivity still uses Manifest elsewhere, so that import probably stays there. In MineFragmentTest, the step that expected a permission request on the first tap has to go. The test should pin down that tapping my_customer_service_rl starts an ACTION_DIAL intent.